The auth-verify screen registers its event observers against the fragment itself, not against the fragment's view. When the fragment's view is torn down and recreated while the fragment stays alive (back stack navigation, for example), the old observers stay registered and new ones pile up. Events can then reach callbacks that hold a stale or null web view or title bar, or be handled more than once. Observers for these events should live only as long as the fragment's current view, so each event is handled once by the live UI.

In AuthVerifyLogic, five observers are attached with the fragment as lifecycle owner: the back-navigation event from VerificationEventsViewModel, and the jump-to-sign-in, title, back and reload-URL events from ZEViewModel. Each callback touches view-bound state: webView.canGoBack(), titleBarContainer, handleBack(), or loadUrl using webView.getUrl(). The fragment's lifecycle outlasts its view. If the view is destroyed and created again, observers registered on the fragment are not removed. The setup probably runs again on the new view, so duplicates build up. A duplicate observer can act on a webView or titleBarContainer reference from the old view, or fire the same action twice. For example, the reload event could load a URL twice, or the back event could pop twice.

The standard fix is to pass fragment.getViewLifecycleOwner() to observeEvent. LiveData then removes each observer when the view is destroyed, and the next view registers a fresh set. I'm keeping the ViewModelProvider scoped to the fragment. The view models should survive view recreation; only the observation should follow the view. Unregistering by hand in onDestroyView could also work, but it needs extra bookkeeping that the view lifecycle owner already does. One requirement applies: getViewLifecycleOwner() throws if called before onCreateView has returned or after the view is destroyed. I still need to check where this setup method is called from, likely onViewCreated. If it runs earlier, the call site has to move. observeEvent must also accept any LifecycleOwner, which seems likely since it already accepts the fragment.

A test should recreate the fragment's view, for instance by replacing it and popping it back from the back stack. It should then post a title, back or reload event and check that the handler runs exactly once, against the current web view and title bar. It should also check that no callback runs while the view is destroyed.